In the order lists for in-delivery, delivered and received orders, a pull-to-refresh that gets a refusal (code "0") or an error page never recovers. The spinner keeps spinning or later loads stop working, and stale rows can stay visible over a list that has already been emptied, where tapping them can misfire. Each refresh should end cleanly on failure, and a later refresh should load the orders normally.

Today, when loadData gets code "0", the success handler only shows a toast. It does not stop pullToRefreshLayout. The onFailure overload that takes a String response also leaves the refresh state alone; only the JSONObject overload calls setRefreshing(false). None of these paths undoes the page increment a load-more made, so the next load-more skips a page. They also never reset have_data, which probably gates further loading. On top of that, the pull-to-refresh listener clears list_order without calling notifyDataSetChanged. The adapter keeps drawing the old rows over an empty backing list, and a tap could index past its end.

I'll handle all three failure paths the same way. Each one steps page back if it is above 0, so a refresh at page 0 stays at 0, sets have_data to true, and ends the refresh. Wherever list_order is cleared, I'll call notifyDataSetChanged, guarded against a null adapter where it may not be built yet. YiShongDaFragment and ReceivedFragment repeat the same pattern, including updateData, onResume and the delete-success reload, so they need the same fix. A test should answer with a "0" body and then a 500 error page, and check each time that the refresh ends, the list is enabled again, and no order row is left. A final served refresh should then show the order.